Several image-loading and touch-handling methods build log-style message strings that are never printed or used anywhere. They clutter the code, cost an allocation on hot paths such as image callbacks and touch events, and mislead readers into thinking something is logged. These strings should go, and behaviour should stay the same.

In BaseSkillActivity.loadImage2 there are two dead locals. One is startMessage, which concatenates the url at the start of the method. The other is readyMessage inside onResourceReady, which reads the drawable's intrinsic width and height. Neither is passed to a logger or used afterwards. They probably remain from debug logging whose log call was taken out earlier. The same pattern shows up in BeautifySkillActivity.loadImage7, VideoPlayActivity.startPlayback, ImageBannerAdapter.onBindView, FaceBeautifyActivity and StickerView's touch handlers. I'm cleaning them up together so the codebase stays consistent.

I could re-wire these strings into real log calls, but nobody seems to need that output. Building strings on every touch event or bind is wasteful. So deleting the locals is cleaner. The expressions have no side effects, because getIntrinsicWidth/Height are plain getters. Removing them therefore leaves the Glide request, the type-1 size cap and the delayed adjustPhotoScale call unchanged. There is no new behaviour to test. It is enough to check that it compiles and that images still load and rescale as before.